The collapsible text layout has two problems. Text renders at the wrong size: a size set in XML comes out scaled up again, and with no size set the default is a tiny raw-pixel 14 rather than 14sp. Also, the "more" button is only decided for the first text. When the layout is rebound to different text, as in a recycled list row, the button keeps the visibility from the first text. It can show for short text or be missing for long text. Sizes should match what is declared, and each new text should get a correct button.

In the constructor, `textSize` comes from `ta.getDimensionPixelSize(5, 14)`, which gives pixels, and the fallback is a bare 14 with no unit. That pixel value then goes into `setTextSize(textSize)` on both `contentText` and `moreButton`. The one-argument setter reads its value as sp, so a declared size is scaled by the display density a second time, and the default is really 14px that then gets treated as 14sp. I want the fallback converted from 14sp to pixels with `TypedValue.applyDimension` and the display metrics. Then both setters get the value in `COMPLEX_UNIT_PX`, so what reaches the views is the pixel size the resources already worked out. I could instead keep sp in the field and convert back, but the attribute API already gives pixels, so passing pixels through is simpler.

In `setText`, the pre-draw listener is only registered on the branch where `measured` is false. After the first measurement, every later call just runs `restoreState(text)` and sets the text. Nothing checks the line count of the new text again, so `moreButton` keeps whatever visibility the first text gave it. The `if (!measured)` guard inside the listener also means the count is only ever read once.

My fix is to set the text and register the listener on every call, before the branch. The listener always stores `expanded = contentText.getLineCount() > collapsedLines`, sets `measured`, sets the button visibility, removes itself and returns false so the frame is laid out again. The branch then only decides between `restoreState(text)` and the first-time `setState(0)`. I keep the existing field names as they are.

There are some edge cases. Calling `setText` several times before a draw adds several listeners. Each one removes itself and reads the same current line count, so they agree, but it is wasted work. More important, `restoreState` runs before the listener fires, and the listener then overwrites `expanded`. I still need to check what `restoreState` and `setState` do with `expanded` and the max line count. That matters because if a restored expanded state lifts the line limit, the measured count should still compare correctly against `collapsedLines`. I should also check whether a collapsed `maxLines` caps `getLineCount()` in a way that hides overflow.

Tests should cover two things. First, that a dimension set in XML gives a matching `getTextSize()` in pixels on both text views, and that the default equals 14sp in pixels at more than one density. Second, that calling `setText` with long text and then short text hides the button, and that short text followed by long text shows it. Each check should happen after a pre-draw pass.